The shared main-thread task class that dispatches lifecycle pause/stop events, disposes a banner refresh loop's ad, expires a stuck fullscreen show, and marks a native view as selected still refers to classes and members by short, unclear names. Several of those classes now have descriptive names and members elsewhere in the project, so these references no longer line up. The class needs to build against the current names and read clearly, with no change in behaviour: same event order, same stale-task check, same error log text, and same clean-up sequence.

Today the run method switches on kind. In the lifecycle branch it sends ON_PAUSE through g.e with an m_2 constant when c is zero and sets d. It sends ON_STOP only when b is zero and d is set, then sets e, so STOP never comes before PAUSE. Kind 27 casts the target to content.a_2 and passes its e field to e_2.M0. Kind 28 casts to content.c_2, compares it with the static i, clears j, and logs through b.b(). It then reads e before calling r, m(0, null) and q. The fallback casts to impl.d_2 and sets isSelected. Those types have been renamed around it to BannerRefreshLoop (agent), FullscreenContent (currentShow, pendingTask, controller.logTag(), reset, failShow, finishShow) and NativeViewContainer. The lifecycle registry call is now handleLifecycleEvent with Lifecycle.Event values.

I only swap the references and leave the logic as it is. I could redesign the kind-28 timeout or split the class per kind, but that would mix a rename with a behaviour change in code that guards impressions. The ordering matters. The old agent has to be captured before reset, because reset probably clears it, and finishShow needs the one that was live. e_2.M0 already ignores null and only logs a failing dispose, so kind 27 needs no extra guard. The kind-28 comments still mention c_2.i and r()/m(), and they are worth a look afterwards. Other callers that construct this runnable with those targets also still need checking.

A test should pin down a few things. PAUSE is sent only when c is zero. STOP follows only with b zero and d set. A kind-28 task whose content is no longer currentShow does nothing. A live one clears pendingTask, logs "Restart launcher activity so impression failed" at ERROR under CAS.AI, and passes the pre-reset agent to finishShow after failShow(0, null).